The playback service can crash with a NullPointerException in two places. One is the stop/shutdown path, when the notification manager was never set up. The other is pausing when no track is loaded. Stopping or pausing should always succeed quietly rather than taking the app down.

In the stop path, ServiceManager calls stopForeground, then mNotificationManager.cancel(ID_NOTIFI), then abandons audio focus and calls stopSelf. If mNotificationManager is null, probably because stop arrives before the notification was ever built, the cancel throws. Audio focus is then never released and the service never stops itself. In the pause method, mediaManager.pauseAudio() is followed by updateNotifi(audio, isPlaying()) whether or not audio is set. Building a notification from a null Audio would fail on reading its title and other fields.

I'll guard each call with a null check. I won't try to rearrange when the manager is created, because the shutdown sequence already has an order its comment depends on: cancel runs after pauseAudio reposts the notification. With no track, pauseAudio still runs and the notification simply isn't refreshed. A test should stop the service with no notification manager and check that stopSelf and the focus release still happen. It should also pause with a null audio and check that nothing throws.